When a node on a TableBoard is moved or resized with setBounds, the lines attached to it keep their old paths. Hit testing and drawing then work against where the node used to be. Lines should follow their nodes as soon as the bounds change.

Right now setBounds only calls setFrame on the node's realizer. Each LineView attached to the node seems to hold a computed path, probably cached, and nothing tells it that an endpoint has moved. So after a node moves, hits still answers from the old geometry. The fix belongs where the geometry changes: in setBounds I walk node.edges() with an EdgeCursor, look up each edge in edgeRealizers, and call invalidate on the LineView. Putting the invalidation in the board means every caller gets it and none has to remember to refresh lines. Edges that have no line realizer yet come back null, and I skip them. During setup, before any edges exist, the loop simply does nothing.

For the test, I build a line between two nodes and confirm that it hits a point on its span. Then I move the first node down and check that the same point no longer hits. Then I move the node back and carry on with the bend checks. The line helper in BendableLineTest has to take the TableBoard as a parameter so the test can move nodes afterwards.